The JSON parsing method in the users screen is spelled `SedJSON`, which reads like a typo. The same misspelling appears in other activities that parse server responses. Give the method a name that says what it does, so readers aren't confused or slowed down when searching.

Today `UsersActivity` receives the server response on the UI thread and passes it to `SedJSON`. That method builds a `JSONArray` and fills `mList` in place, and the adapter bound to `mList` then gets notified. The name looks like a slip for "Set", and a comment near the adapter setup repeats the misspelling. I'm renaming the method to `SetJSON` and updating both the caller inside the response `run()` and that comment. Behaviour stays exactly as it is: keys are still required, a missing key still stops the loop, and the list is still not cleared.

`OfficialSponsorsActivity` has the same misspelled method and call, so I'm renaming it there too. While tidying, I'm also giving the placeholder model variables in the other parsers clearer names. Any other callers of `SedJSON` in the project still need a search so nothing breaks at compile time. No test targets naming itself, so a build plus a check that the users list still loads is enough.